The painter-resource lambda refers to its icon by the raw integer 2131230913 in every place: the TypedValue cache lookup and insert, the getValue call, the XML parse, the changedInt key and the getDrawable fallback. A reader cannot tell which resource that number means. If the resource table is regenerated, the number can silently stop matching the intended drawable. The code should name the accessibility-settings drawable symbolically, so the intent is readable and stays correct across builds. Behavior should not change otherwise.

Today this lambda resolves one drawable through two paths. In the vector path it looks the id up in the IntObjectTable cache of TypedValues, fills a new TypedValue through resources.getValue on a miss, and parses resources.getXml. In the bitmap path it keys composer.changedInt on the id and calls resources.getDrawable. Every one of those sites uses the bare literal 2131230913. Nothing in the file says what that literal is. The sites also have to agree exactly: the cache key, the key written into keys[index], the parsed XML and the remember key must all be the same resource. If a future regeneration of R shifts ids, the literal would point at something else or at nothing, and the failure would appear as a wrong icon or a Resources.NotFoundException at runtime, not at compile time.

I could hoist the literal into a local constant. That would only give the magic number a name and would still not follow regeneration. Referencing R.drawable.ic_accessibility_settings directly ties every use to the generated table, and the compiler then catches a missing resource. I change every occurrence together so the cache key, the stored key, the XML source and the changedInt key cannot drift apart. The control flow stays as it is, including the non-short-circuit | in keyChanged, so each changed call still records its value on every pass.

The same cleanup is being applied to the other classes that use literal ids, such as the settings fragment, the swatch adapter and the FAB overlay. I still need to confirm that R.drawable.ic_accessibility_settings exists and that this class imports the app's R. A test should render this painter and check that it loads the accessibility-settings icon through the vector path, and through the bitmap path when that one applies.